The settings screens (map, support, startup screen, notifications) record feature-usage events through the older logging call, while the rest of the app is moving to one shared tracking helper. Switch them over so every screen reports usage through the same path, with unchanged event names.

Today MapSettingFragment calls logFeatureEvent with the category "settings_map" in two places. One call fires only when trafficLayerSwitch is turned on. The other fires when the default map type is picked and passes mapType.getMapName() as the label. The support, startup-screen and notification fragments use the same call. I want all of them to go through trackFeature, which is probably the shared tracking method on BaseBindingFragment. Keeping the old name beside it would leave two routes for the same event. I still need to check how logFeatureEvent is used elsewhere before I retire it.

This should be a pure rename. The category and label strings stay exactly as they are, and so do the conditions around each call. The traffic event still fires only when the switch is checked, and the map event still fires after the do/while loop has stopped on a default map. The notification fragment's shared call inside the try block keeps its spot. A test should check that each of these triggers still emits the same category and label pair as before, and that turning the traffic switch off emits nothing.